The preferences holder, BasePrefers, no longer offers the Kotlin companion property `prefsInstance` or Kotlin-style property access. The settings screen and the other screens that read or write preferences through it (pause dialog, main activity, home screen and others) no longer compile. Every one of these places needs to reach the shared preferences instance through the accessor the class now provides, and read and write each setting through its explicit getters and setters. Nothing the user sees should change: music, click-sound, rating and ad-flag behaviour must work exactly as before.

Today SettingFragment imports `BasePrefers.Companion.prefsInstance` and uses property syntax throughout. The switches are seeded from `isPlayMusic` and `isPlayClickEffect`. `onResume` checks `ads_resume`. The rate flow reads and sets `isRateApp`. The switch listeners write the two sound flags. `showCollapsibleBanner` checks `banner_collapsible`. With BasePrefers now probably exposing a static `getPrefsInstance()` and plain getter/setter methods instead of a companion property, that import has nothing to resolve against, so the file stops building.

The fix is mechanical. I import `BasePrefers` itself and go through `BasePrefers.getPrefsInstance()` at each use. Where I can, I keep the same method names the class now declares, since those are the names the other updated call sites use. The boolean flags follow the "is" pattern: `isPlayMusic()` with `setPlayMusic(...)`, `isPlayClickEffect()` with `setPlayClickEffect(...)`, `isRateApp()` with `setRateApp(true)`. The underscored remote flags become `getAds_resume()` and `getBanner_collapsible()`. Those names look odd, but they match what PauseDialogFragment and MainActivity call (`getNative_pause()`, `getInter_splash()`), so I keep them consistent.

I could add a local alias or a small Kotlin extension that brings back property-style access. That would shorten the lines. But it adds another indirection, and it would have to be imported into every affected file. Calling the accessor directly at each site matches how the other screens are being updated, so one pattern runs across the codebase.

Semantics must not shift. The rate dialog still sets the flag only when `isRated` is true, and only then disables ad resume and opens the store. The music listener still writes the pref before calling `handleBackgroundMusic()` on the MainActivity cast. That order matters, because the activity reads the pref it just wrote. The sound listener still only stores the value. In HomeFragment the `++` on the rate-back-home counter cannot stay as an increment on a method call. It has to become a set of the current value plus one, which keeps the same effect. The version literal "Ver 1.1.8" stays as it is. Further files beyond those I have open probably use the old import too. A project-wide search for `prefsInstance` is needed so nothing is left uncompiled.

A test should pin down that toggling each switch persists the new value and that reopening settings shows it. It should also pin down that accepting the rate dialog sets the rated flag so the dialog is skipped next time, and that declining leaves the flag unset. Finally, the banner and ad-resume paths should still be gated by their remote flags, with the ad behaviour unchanged when each flag is true or false.